The over-scroll bounce behavior for CoordinatorLayout should return a scrolling view's children to their resting position when a nested scroll ends. Today that stop callback and its animation go through unclear short names. The release animation should reliably run with the standard AndroidX API.

OverScrollBounceBehavior shifts a target's children by the scroll the target does not consume. When the gesture ends, it should animate every child's translationY back to 0. Right now that code sits in a method called C and is marked @Override. It animates through an unclear helper, t0_2.g(v).B(0).y(), imported from p1. The name C probably does not match CoordinatorLayout.Behavior's onStopNestedScroll(CoordinatorLayout, View, View). If it doesn't, CoordinatorLayout never calls it, the children stay shifted, and p1.t0_2 may not resolve at all. The fix is to name the override onStopNestedScroll and use ViewCompat.animate(v).translationY(0).start(). I want the library's own names, not a local wrapper.

The same p1.t0_2 import is used in SliderTransformer and SlidingLayout. There its calls map to ViewCompat.setElevation and postInvalidateOnAnimation. SpaceItemDecoration has a similar unclear annotation import that should become androidx.annotation.NonNull. So this is one sweep across the project. The method keeps casting target to ViewGroup once, before the loop, so a target that is not a ViewGroup would still throw a ClassCastException. A test should over-scroll, stop, and check that each child's translationY settles at 0.